Our generated action and event dispatchers still log through the in-house Logger2 helper. Most of the app already logs through Timber. We want the "Delegate … handled by …" and "Delegate … not handled" messages to go through Timber as well, so one logging setup controls all output.

In FilterDetailsActionHandler, the dispatch path filters the delegates, takes the first match with firstOrNull, and logs "Delegate $actions handled by …" at debug level before calling handle. When nothing matches, the elvis branch logs "Delegate $actions not handled" at warning level. Both calls go straight to Logger2, while most of the sibling dispatchers use Logger2.forest.info, verbose or wtf, so each file needs its own mapping rather than a single blind find-and-replace.

For this file I map d to Timber.d and w to Timber.w, which keeps the existing severities. I am not copying the wtf level the other handlers use, because raising a warning to wtf could trigger assert-style handling in some trees. The Logger2 import is replaced by timber.log.Timber. Because the elvis still evaluates to the log call's result, dispatch's return type probably stays the same, but that is worth checking. A test should confirm that a matched action reaches its delegate exactly once and that an unmatched action is only logged, at warning level.